The Kotlin DSL wrapper for StoredNotificationsCount exists only as a stub. It is a Dsl class that exposes its builder and has an empty companion object, but there is no way to build or copy a message with it. Kotlin callers want to write idiomatic proto-DSL code: build a StoredNotificationsCount with a block that sets its notifications count, and copy an existing one with changes. This should work the same way as the other message wrappers in the notifications code.

Right now StoredNotificationsCountKt only holds a Dsl class. The class has a public constructor taking StoredNotificationsCount.Builder, exposes the builder as a public val, and has an empty companion that exists only so extension factories can attach. None of those factories are there, so the DSL gives callers nothing. There is also no property for the message's single field, notificationsCount. The Java message class probably lacks the newBuilder, toBuilder and getter/setter accessors the Kotlin side needs, so I'll add those alongside: newBuilder, toBuilder, getNotificationsCount with a default-instance fallback, and a setter that also sets the has-bit.

I'll follow the standard protobuf Kotlin DSL shape instead of leaving the builder public for ad-hoc extension functions. The constructor becomes private, and the builder becomes private. The companion gets an internal _create marked @PublishedApi, and there is an internal _build, so the public inline top-level storedNotificationsCount { } and the StoredNotificationsCount.copy { } extension can reach them without widening the API. The builder type is referenced as `StoredNotificationsCount$Builder`, which is how the Java builder class is named here. I'll keep @ProtoDslMarker so nested blocks can't implicitly call the outer setters. VersionedCountKt gets the same treatment because notificationsCount is a VersionedCount. The same applies to the other wrappers in the notifications code, such as AccountRepresentationKt and RegistrationMetadataKt.

One edge case: reading notificationsCount on an unset message should return VersionedCount's default instance, not null. A test should build via storedNotificationsCount { notificationsCount = versionedCount { version = 1; count = 2 } } and check the round trip. It should also check that copy leaves the original message unchanged.